The model converters that turn SDK models into JSON write each field through a JSON helper class called only `t`, whose methods `putValue` and `a` say nothing about their purpose. Readers of the converters cannot tell what is being called without opening it. The helper should have a descriptive name so these converter methods read clearly.

Today the toJson-style method in converter `ca` writes its fields into the `JSONObject` one at a time. It writes `WA` and `wZ` only when they are non-null and non-empty, and `actionType` and `Vb` only when they are non-zero. Each write goes through `com.kwad.sdk.utils.t.putValue`. Other converters also call `t.a` to nest a sub-object, for example `cm` with `WL` and `CouponActiveConfigConverter`. The single-letter class name and the `a` method make these call sites opaque. I am renaming the helper class to `JsonUtils` and `a` to `putJson`, which says what each one does. I am not wrapping or aliasing the old names, because a second entry point would leave two names for the same behavior.

In `ca` the change is purely mechanical. The four `putValue` calls point at `JsonUtils`, and the guards, the `StringDecoder.decode` keys and the return stay exactly as they are. Every other caller of `t` has to move in the same sweep, since the old class will no longer resolve. A build is the main check. A serialization test for `ca` should pin down that empty strings and zero ints are still omitted and that the set fields are written.